The vibrate-once coroutine job, like several of the screen classes around it, is written against short, opaque type and method names. Its superclass, its interface, the state holder it writes to, the continuation it receives, the coroutine scope, the unit value and its three overridden methods all carry such names. That makes it hard to read, review or connect to the Compose and coroutine concepts it actually uses. I want it expressed in terms of the real kotlinx coroutine and Compose runtime types, with its behaviour left exactly as it is, so the UI code can be maintained in readable form.

Right now VibrateOnceJob extends f5.j_2 and implements m5.e_2. It holds a t0.u0_2 called vibrated, and its constructor takes a d5.c_2 completion. Method g casts its first argument to y5.t_2 as the scope, asks l for a fresh copy, and runs o on that copy with z4.x_2.a. Going by their shapes, these are a suspend lambda base class, a two-argument function, a mutable state, a continuation, a coroutine scope and Unit. l has the shape of create and o has the shape of invokeSuspend. The neighbouring classes are already moving from q0/t0/m5 names to MutableState, State, Function3 and the like, so this file should follow the same pattern.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and type vibrated as MutableState and the completion as Continuation. Then g, l and o become invoke, create and invokeSuspend, with the return value switching to Unit.INSTANCE.

One detail needs care. The old l took (completion, scope), but create takes (value, completion). The call in invoke therefore has to swap the argument order, or the continuation would be passed as the value. invoke still builds a fresh copy through create and runs invokeSuspend on it rather than on this instance, and the comment saying so stays true.

The body of invokeSuspend keeps its logic unchanged. The flag is set before vibrating, it is reset to FALSE when triggered is false, and vibrated must hold a non-null Boolean. I'm only renaming the local's type and the unit value it returns.

I should check that `super(2, completion)` still matches SuspendLambda's (arity, completion) constructor. Wherever VibrateOnceJob is constructed also needs a look, since callers now have to pass a MutableState and a Continuation. That probably happens in one of the composable classes being converted at the same time.

A test should launch the job with triggered true and then false against a MutableState holding a Boolean. It should assert that vibrated flips back to FALSE once the trigger clears, and that invoke returns Unit. It should also check that a second invoke works on a fresh copy and does not reuse the original.